The LPOA agreement screen's view model no longer builds. Several things it relies on have been renamed: fields of its UI state, the OAuth route's arguments, fields on its navigation events, the LPOA URL use case's parameters, the user-agent resolver's broker parameter, the browser engine's load call, and the host-override helper, which is now an extension. The loading-sequence and OAuth screens are being brought in line with the same APIs. I want this view model to compile against the current names with no change in behaviour, so the LPOA agreement flow keeps working.

This view model still calls its collaborators by their old names. It builds its initial LPOAAgreementUiState with initialArgs, lpoaCopy and isLpoaSkippable. It calls loadFinancialInstructions with forceOnlyErrorStatus. It builds OAuthNavRoute with broker, isReconnect and oauthUrl. It sends NavigateBack with isProgressBarVisible and NavigateToLoadingSequence with numberOfRetry. It passes url to GetLPOAAgreementURLUseCase.Params and brokerName to BrokerUserAgentResolver.getUserAgent. It calls withHost as a free function and navigate on the BrowserEngine. None of these match the current declarations any more, so the class does not compile.

The cause is a rename across several APIs that this class depends on, not a logic problem. The sibling view models show the same move. LoadingSequenceViewModel now calls url.withHost(hostOverride) as an extension and calls getInstitutionDisplay as an extension on the broker name, and it passes renamed arguments to WebViewBuilderDelegateImpl. So the right fix is to update the call sites here to the names the declarations now use. I should not add aliases or overloads that keep the old names alive. That would leave two spellings for the same thing and undo the point of aligning them.

Every edit has to be a pure rename, so I check each value carefully. The skip-button flag keeps its exact expression: skippable from lpoaAgreementOptionUseCase, combined with !lpoaRequiredForce. The copy still comes from getLPOAAgreementCopyUseCase. The OAuth route still gets broker.name, true and connectionType.url. NavigateBack still carries numberRetry.value != 0, under a field now named isExitFlowEnabled. The comment above it talks about showing a progress bar, and it may need a look so it doesn't describe the flag wrongly. The loading-sequence event still gets numberRetry.value and the URL with the host override applied. REDIRECT_URL, pKey and the current broker go to the URL use case as before, and the engine still loads the same url.

One thing needs care with named arguments. A rename that lands on the wrong parameter of the same type would still compile. This risk is highest for the Boolean-heavy OAuthNavRoute and the event constructors. I'll check each new name against its declaration and not go by position. The withHost switch also needs checking: the receiver must be lpoaUrl.url and the argument parentArgs.hostOverride, as in the old free-function order.

Other places that read the renamed UI state fields or event fields, such as the agreement screen composable and the navigation handling for NavigateBack and NavigateToLoadingSequence, probably need the same updates. I'll search for initialArgs, lpoaCopy, isLpoaSkippable, isProgressBarVisible and numberOfRetry across the module. Existing tests that build these objects by name will need updating too.

Tests should check that behaviour is unchanged. The initial state should carry the args, the copy from the use case, and a skip flag that is false whenever the broker forces LPOA. A back navigation after at least one retry should emit NavigateBack with the flag set, and before any retry with it unset. In the automated-agreement flow, the emitted event should carry the retry count and the host-overridden URL. The reconnect path for an OAuth connection should produce a route with the broker name, reconnection set, and the connection's URL.